The cloud config service interface names its methods inconsistently (getConfig, refresh, getCloudConfigJson). There is also no way to fetch the latest value from the server and then read one key reactively, with a cached or default value when the fetch fails. I want clearer, consistent method names plus that reactive read, and existing callers must keep compiling.

Today AppCloudConfigService has getConfig(ConfigDesc) for typed reads, refresh() to re-pull the ClientConfig, and getCloudConfigJson() to return the cached JSON. The names don't line up with getConfigValue(key, default). Callers that need a fresh value have to call refresh and then read separately, and they can't tell when the fetch has finished. I'm renaming the primary methods to getConfigValue(ConfigDesc), syncConfig() and getConfig() (which now returns the JSONObject). I'm adding getConfigValueFlowable(key, defaultValue), which syncs first and then emits the value. On sync failure it should fall back to the cache or the default rather than error out. I'm keeping the old names as default methods that delegate. Deleting them would force every caller to change at once.

There is one catch: getConfig changes from the ConfigDesc-typed read to the no-arg JSON getter. A default getConfig(ConfigDesc) stays as an overload, so both signatures resolve. AppCloudConfigImpl needs the renamed overrides. It also moves to ConfigDesc.getKey()/getValue(), so ConfigDesc probably changes as well. The Flowable needs an implementation in the impl. Tests should check that the defaults delegate, and that the flowable emits the server value on success and the cached or default value on failure.